When a consent flow is requested while a full-screen interstitial is on screen, the consent sheet never appears after the ad is dismissed, so the consent flow is lost. It should show on its waiting activity as soon as the ad closes.

Right now `finish` in `FullScreenContentWrapper` records `lastShownTime`, clears `activeContent` if it points at this wrapper, detaches the load listener and disposes the agent on a background thread. Nothing tells the consent side that the full-screen ad has gone away. A consent request made during the ad probably gets parked on the consent manager's `current` platform with its activity set, and then nothing ever shows it. So `finish` is the natural hook. I read `SdkServices.consentManager.current`, and if it has a waiting activity and `requireActivity` is false, I post the show to the UI thread.

I use `DispatchRunnable` with mode 1 rather than an inline lambda. The adapter code is moving its posted work onto that same runnable, so this keeps things consistent. The null checks cover the case where no consent flow is pending. The test should open an interstitial, trigger `showFlow` with flags set, and assert that no `ConsentBottomSheet` appears yet. After tapping close, it should assert that the sheet shows.